The chat screen with a contact has no way to call them. Its top bar shows only the contact's name. Users have to leave the conversation to ring someone. I want audio and video call buttons next to the contact's name in the chat's top bar. They should start a call to that contact with the chosen mode, so calling follows naturally from messaging.

Today the top bar of the Scaffold in ContactsScreen is a single Text with the contact's name, 16.dp padding and 15.sp. The view model already has a way to start a call, vm.startCall(contact, mode). So the only missing piece is UI to trigger it from the conversation. I'll put the Text in a Row aligned to the vertical center and give the name weight(1f). That pushes two IconButtons to the end without truncating short names badly. One uses Icons.Default.Call and calls startCall(contact, "audio"). The other uses Icons.Default.Videocam, which needs a new import, and passes "video". Call is probably already imported for other parts of this file.

The content descriptions matter. Tests find the buttons by "Appel audio" and "Appel vidéo", so those strings must be exact, accents included. A test should open Bruno's chat as Alice and tap each button. It should then check that the call screen shows the ringing state and that vm.currentCall has the right mode. It should also check that the server reports an incoming call from Alice. The harness needs a small accessor for the launched scenario to support this.